Some local variable names no longer say what they hold. In the vCard export, the file being written is called `direct`. Elsewhere, a PhotoView is named `progressWheel`, and a few temporaries are used only once. I want these renamed or inlined so readers aren't misled, with behavior left unchanged.

In `UniversalScanner`, the method that exports a contact builds a timestamped `.vcf` file under `unimasnowdir` in the files directory and calls it `direct`. It writes the vCard to that file with `vCard.write` and later passes the same object to `FileProvider.getUriForFile` before launching the viewer intent. The name `direct` says nothing about what the file is, so I'll rename it `vCardFile` in both places it is used. That is purely cosmetic. The path, the provider authority, the "text/x-vcard" type and the catch block that only logs failures all stay exactly as they are. So a failed write still launches the viewer with the URI, which I'm not touching here.

The same cleanup goes elsewhere. In `FullScreenViewFragment` the PhotoView variable becomes `photoView`. Single-use temporaries like `imgPath` and `convTime` get inlined into the Glide and text-setting calls. No test needs to change. Building the project and checking that vCard export and image loading still behave the same is enough.